Presenters across the app handle errors through several differently named helpers (handleNetworkError, handleError, processError, onError), each with its own callback names for the same cases. This makes error handling inconsistent and hard to follow. Every presenter, including UserAdditionalInputPresenter, should go through one shared global error handler that uses consistent callback names, so each case behaves the same on every screen.

UserAdditionalInputPresenter.showError currently calls the imported handleNetworkError and passes four callbacks. onErrorMessage shows an error message for the code "FACH-/GKV/OG25_TAN-036" and a plain message for any other code. handleCustomError shows a multiline snackbar for an ActivationException and returns true, otherwise false. onFallback navigates back to home. onSecondFactorError deals with SelriraException cases. Other presenters do the same jobs through helpers with different names, which is why the app is moving to a single handleErrorGlobal that presenters call without an import. I remove the handleNetworkError import and map each callback onto the shared names: onMessage, shouldShowDialog, onRetry and onExtra.

I keep each lambda body unchanged so this screen behaves as before. The point I have to check is meaning, not names. Sending navigateBackToHome through onRetry and the SelriraException logic through onExtra only keeps behavior the same if handleErrorGlobal calls those slots in the same situations that onFallback and onSecondFactorError used to be called. I still need to confirm that. The same holds for the boolean returned from shouldShowDialog: true has to still mean "handled here". Tests should pin down the message versus error-message split on that error code, snackbar suppression for an ActivationException, navigation home on the fallback path, and the invalid, expired and other SelriraException branches.